The generated binding for the fragment_monad_themes layout is called ThemeSettingsBinding2. That name doesn't follow the LayoutNameBindingImpl convention the other bindings use, such as SearchWidgetBindingImpl and MonadActionBarBindingImpl. It's hard to find and looks like a leftover duplicate. I want it named consistently with its siblings, with no change in behavior.

Today DataBinderMapperImpl imports ThemeSettingsBinding2. In the ID_FRAGMENT_MONAD_THEMES case it instantiates that class when the view tag equals "layout/fragment_monad_themes_0", and throws IllegalArgumentException otherwise. The class extends MonadThemesBinding, so the abstract base is already called MonadThemesBinding. The odd name is only on the concrete class. The "2" suffix is unclear and clashes with the ...BindingImpl pattern used by several other imports.

I'm renaming the class, and its public and private constructors, to MonadThemesBindingImpl. In the mapper I'm updating the import and the constructor call in that one case. The tag check and the error message stay the same. The class body is otherwise the same: mapBindings over 12 slots, the local field count of 1, and onFieldChange for the included toolbar binding.

Any other references to ThemeSettingsBinding2 in the project still need a search so nothing breaks at compile time. A test should inflate fragment_monad_themes and assert that the mapper returns a MonadThemesBindingImpl. It should also check that a wrong tag still throws.